The POST helper compares HTTP response codes against bare numbers like 200 and 404. A reader has to know what each number means, and a mistyped number would slip by unnoticed. The checks should read as named status meanings, with no change in behavior.

In HttpPostUtil, after connecting I check connection.getResponseCode() against 200 to read the input stream. I check it against 404 to disconnect and retry once with the edited application/hrms path. After the retry I check newConnection.getResponseCode() against 200 again before reading the stream and saving the new URL through UrlPrefs. These literals are the only magic numbers in the flow. The comment next to the 404 branch is all that explains it.

HttpURLConnection already has HTTP_OK and HTTP_NOT_FOUND, and the code already uses that class, so I'll use those constants. Defining my own constants would just duplicate them. The values are still 200 and 404, so control flow doesn't change. That includes the repeated getResponseCode() calls and the branch when neither code matches. No other files need to change. A test can stay as it is: a 200 response returns the stream, and a 404 followed by a 200 saves the edited URL.